The Syydj (十一运夺金) buy page's clear and buy buttons use different list and activity method names from the other lottery pages, which are moving to a shared set. The selection page now stores bets in the shared cache list. The buy page must read that same list, or clearing and buying break.

Right now the clear button checks AppData.getSyydjBetList(). If that list has entries it calls activity.clearList(), and otherwise it shows the "列表无数据可清除哦~" toast. Confirm calls prepareBuy() and then initLoad(). The Syydj choose listener now submits picks into AppData.getCacheListD(), and the delete-confirm listener removes from that same list. So the clear check has to read getCacheListD(). Otherwise it could say the list is empty while rows are on screen. The K3, Kl10f, Gd11x5 and SSQ listeners now call showClearDialog, reportBuyClick and confirmBet. I follow that naming here rather than keeping Syydj-specific wrappers. The activity probably needs those methods under the new names.

The behaviour stays the same otherwise. The toast still appears only when the list size is not above zero. Confirm still runs with no list, issue, multiple or login checks, unlike SSQ. The existing comment still names prepareBuy and initLoad, so its wording needs a look.

A test should pin three things. An entry in getCacheListD opens the clear dialog. An empty list shows only the toast. Confirm calls reportBuyClick before confirmBet, with no guard.